The visitor car search screen and the related image upload code have names that say the wrong thing. Some are misspelled, like the start-temperature field. Others mislead about the data. The list handed to submitReport is called fileBase64s, but it holds local file paths. The upload callback keeps the remark in a field called bizType. TaskReportActivity's previewImageList actually compresses and uploads. These names make the upload flow easy to misread. Rename them so each one says what it holds or does, with no change in behaviour.

Right now submitReport takes a list named fileBase64s, and it does the base64 encoding itself. Each entry is a file path. It is turned into a data URI with FileBase64Encoder inside the loop. That list comes from the compressor callback, which stores file.getAbsolutePath() in a list called uploadedPaths, through a local named remoteUrl. The callback's own comment says the value is a local compressed-file path, not a server address. The remark string travels through the callback as bizType. The activity fields editTempSatrt and editTimeEnd are a typo and a wrong word, because they are bound to edit_temp_start and edit_temp_end. So every one of these names contradicts what the code does.

I want pure renames with no logic change. The placeholder removal, the completion check comparing list size to sourceFiles size, and the JSON building all stay the same. The names I am choosing are compressedPaths, imagePaths, remark, editTempStart and editTempEnd. WarnResultActivity has the same submitReport/uploadImages pattern, so I rename it the same way to keep the two activities consistent. TaskReportActivity's previewImageList only removes the placeholder and starts compression, so compressAndUploadImages describes it better. That means updating its caller in ReportPhotoSelectListener.

The field renames only touch the declarations here. Any other uses of editTempSatrt or editTimeEnd in the class, such as reading the temperature values, have to be updated too, so I still need to search for them. The same goes for any other callers of previewImageList. Behaviour should not change. A compile plus a quick check that submitting with images still sends the same JSON is enough to confirm that.